The shared section divider and property card header composables live in a helper class whose name, PartR7EHelpersKt, is unclear. Callers across the detail, insights, amenities and search screens should reach them under a clearer home named for property card texts. That makes the code easier to find and maintain.

At present every screen that draws a section divider calls PartR7EHelpersKt.SectionDivider. That includes the insights info section, the latest listings section, house prices, floor plans, amenities, the amenity search bar and the clipboard area. The property card header goes through PartR7EHelpersKt.PropertyCardHeader. The name of that holder says nothing about what it contains. I'm moving these composables under PropertyCardTextsKt and repointing each call site. I'm not adding a forwarding alias, because that would leave two entry points.

Each call keeps its arguments exactly as they are: the modifier, the three float paddings, the color (0L or a theme color such as outline or accentColor), the composer, and the default masks 30, 31, 23, 15 and 14. Those masks encode which parameters use defaults, so the signature has to stay identical for rendering to be unchanged. Other call sites beyond these probably exist and still need a search. A compile of the whole project is the real check. Screenshot or UI tests should confirm that dividers and headers render as they did before.